The lazily initialized static map in ExpendRule that maps vector indexes 1–3 to the DynRecordingRules field names can be seen half-filled by another thread when several threads call it at once. Every caller must see either no map or a complete one.

Right now the method checks whether exRuleFlied is null, and if so assigns a fresh HashMap to the static field and then puts the three entries into it. The field is published before it is filled. A second thread passing the null check at that moment skips initialization and can look up an index that is not there yet. On top of that, without volatile there is no happens-before edge, so the puts may not be visible to other threads even after they finish.

I'll fill a local map first, assign it to the field as the last step, and mark the field volatile so the assignment safely publishes the finished map. Two threads may still both build a map, but the contents are identical and the map is never modified afterwards, so the duplicate work is harmless. Because of that, a lock or double-checked locking would add nothing. A test should call the method from many threads at once and assert that every lookup of 1, 2 and 3 returns its field name.